Rejecting a SynXis reservation through the empty file notificator fails badly when no matching received ("pristigla") file exists. It also fails when a configured received-reservations directory is missing or is not a directory. In those cases the code crashes with unhelpful runtime errors. Callers should instead get a clear, checked notification failure naming the missing file pattern, and bad directory entries should simply be skipped.

Right now getFirstPristigla builds the success file name and takes files.get(0) from getPristigleList without any check. An empty list therefore throws IndexOutOfBoundsException, which tells the caller nothing about which reservation's file is absent. getPristigleList loops over reservationSourceService.findPristigleRezervacijeDirectories() and calls listFiles() on each entry. A null entry, or one that is not a directory, leads to a NullPointerException, because listFiles() returns null for non-directories.

I'll make getFirstPristigla throw NotificationException with a message that includes fname and a trailing "*" pattern. That means notifyReject must declare it too. The signature has to stay compatible with the parent SynXisFileNotificatorImpl and its interface, so I still need to check that they allow NotificationException, and that every caller handles it. I'd rather skip bad directories than fail on them, because another directory may still hold the file. If none does, the empty-list check reports it. The null/IllegalArgumentException guard in notifyReject stays as it is. Tests should cover three cases: no matching file gives a NotificationException with that message, a non-directory entry is ignored, and a match in a later directory is still found.